The tab bar HTML builder still relies on the old `Messages` class and on `AppSettings.getLanguageCode()`. The rest of the view code is moving to the core localization and settings API, and this file has to follow. The output must stay the same: the language code and the localized popup title still fill their placeholders.

Right now `buildTabBarHtml` reads the language through `AppSettings.getInstance().getLanguageCode()`. It localizes the `label.popup.tabBar.title` key through `Messages.getInstance().getMessage`. Other view classes such as DiagnosisRunner and WebV2PageTemplate are dropping `ch.miretec.ilp.base.co.Messages` in favour of `ch.miretec.ilp.base.core.LocalizedStrings`, and `AppSettings` now exposes `getLanguage()`. If this class keeps the old calls, it either stops compiling or keeps a dependency the rest of the code no longer uses. I swap the import to `LocalizedStrings` and call `LocalizedStrings.localize` with the same key. I read the language through `getLanguage()`. The template loading and the `${...}` replacements stay as they are, and so does the rule that course items are inserted last.

One thing still needs checking: whether `getLanguage()` returns the same short code that `getLanguageCode()` did. It goes straight into `${language.code}`, so a locale-style value would change the markup. A test should build the tab bar HTML for a known language and assert two things: the language placeholder holds the expected code, and the popup title placeholder holds the localized text.